The TaskInput activity reaches the static INPUT_METHOD_SERVICE constant through the instance expression TaskInput.this in every place it hides the soft keyboard: the due-date and alarm handlers, the icon selection, the flag-driven hide, and the back button. Static access through an instance is misleading, since it suggests the value depends on the object, and the compiler and IDE flag each occurrence. Those warnings clutter the build output and hide real ones. The keyboard-hiding calls should reach the constant in the ordinary static way, and the warnings should go away, with no change in what the screen does.

In TaskInput, an Activity subclass, every place that dismisses the soft keyboard has the same shape. It casts getSystemService(TaskInput.this.INPUT_METHOD_SERVICE) to InputMethodManager and then calls hideSoftInputFromWindow on the window tokens of both taskdetails and taskname. This happens in at least seven places: the due-date path that sets due_done, the alarm path that sets al_done, two branches that hide tl and t2, the icon selection that sets icon_select_flag, the soft_keyboard_flag == 1 branch that uses a local named ime, and the backbutton case that uses imm1 before starting MainActivity.

The trouble is only how the constant is reached. INPUT_METHOD_SERVICE is a static field that TaskInput inherits from Context through Activity. Writing TaskInput.this.INPUT_METHOD_SERVICE reads a static member through an instance expression. Java compiles this to the same static access and ignores the receiver. So behaviour is fine, but the compiler and most IDEs warn about "static field accessed via instance reference." With one warning per site, that is a lot of noise in the build output.

There are three easy ways to fix it. I could write Context.INPUT_METHOD_SERVICE, which is the most explicit. I could write TaskInput.INPUT_METHOD_SERVICE. Or I could use the bare INPUT_METHOD_SERVICE name. I'll use the bare name. These calls sit inside anonymous listener classes declared within TaskInput, and an inherited static field of the enclosing class resolves from there without qualification, as long as the listener types themselves don't declare a field with that name. It is also the shortest form and matches how the unqualified getSystemService call next to it already resolves against the enclosing activity. The Context form would probably need an import that may not be present, and it buys nothing here. I'm deliberately not pulling the repeated three-line block into a helper method. That is a reasonable cleanup, but it is a separate change, and keeping this one to a pure textual replacement makes it easy to check.

The edge case to check is name shadowing. If View.OnClickListener, OnTouchListener or any other listener type used here declared its own INPUT_METHOD_SERVICE, the bare name would bind to that instead. None of the standard listener interfaces do, but I should confirm by compiling, and by checking that the IDE resolves each occurrence to Context. The local variable names imm, ime and imm1 stay as they are, including the separate imm1 in the backbutton case, which probably exists to avoid clashing with another imm in the same switch scope.

Nothing else needs to change. getSystemService, the casts, the hideSoftInputFromWindow calls and the surrounding flag handling (due_done, al_done, already_set, icon_select_flag, w_flag, soft_keyboard_flag) stay the same. I should grep the file for any remaining TaskInput.this.INPUT_METHOD_SERVICE so I don't miss an occurrence, and it's worth checking whether other activities use the same pattern, though that can wait.

A test can't see the difference in compiled code, because the bytecode for the static access is identical. The useful checks are that the build no longer reports the static-via-instance warnings for this file, and a manual or instrumented run confirming that the keyboard still hides on each path. Those paths are choosing a due date, setting an alarm, picking an icon, the soft_keyboard_flag toggle, and pressing the back button, which should still return to MainActivity.